Hints that wrap onto three or more lines get cut off. The hint panel is always sized for at most two lines, so any further lines fall outside the visible area. The panel should grow tall enough to show every wrapped line of the hint.

Right now hintPanel's size is set to 20 pixels high for a single line and a flat 32 for anything more. The image is rebuilt at getWidth() by getHeight(), and lines are drawn 14 pixels apart from baseline 14. With a fixed 32, a third line's baseline falls at 42, which is past the bottom, so it is simply lost. The cause is that the multi-line height never scales with textLines.size().

I'll keep the one-line height of 20 and the two-line height of 32, since those already look right. From there the height grows by 14 per extra line, which works out to 4 + 14 × the line count whenever there is more than one line. That gives 32 for two and 46 for three, so the spacing and margins stay consistent. Because the BufferedImage is built from getHeight() after setSize, it follows the new size on its own. A test should check heights of 20, 32 and 46 for one, two and three lines. Whatever places the panel may need a look for very long hints that run off-screen.